The onboarding and paywall fragments declare their binding inflaters and collect flows in inconsistent ways. Some use a getter function, some a differently named function, and some pass the fragment explicitly to the collection helper. UnsubscribeOfferFragment should follow the shared base-class contract: expose the inflater as a property and collect flows without naming itself as the owner. This keeps it compiling and consistent with its sibling fragments.

UnsubscribeOfferFragment overrides getBindingInflater() as a function returning FragmentUnsubscribeOfferBinding::inflate. It also calls collectWhenStarted with this@UnsubscribeOfferFragment as the first argument for both viewModel.uiState and viewModel.timerState. The sibling fragments are moving to an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding. Probably the base-class contract now declares that property, so the old function override no longer matches. The collection helper also appears to take the fragment as its receiver now, which makes passing the owner explicitly unnecessary and probably a compile error.

I turn the override into a val with a get() body and keep the existing return of FragmentUnsubscribeOfferBinding::inflate and its comment. I keep the nullable ViewGroup, as PaywallVideoTrialOnlyFragment now does. I drop the explicit owner from both collectWhenStarted calls and leave the lambdas that set the price and timer texts untouched. A getter rather than an initialized val matches the existing function body most closely. The behavior is the same either way, because the inflate reference is stateless. A test should confirm that the fragment inflates, and that uiState and timerState emissions still update unsubscribeOfferPriceTV and the minutes text view while the fragment is started.